Several screens built on the AppCompat base activity refer to its top-menu views, bundle extras, request params and application instance by names the class does not have. Examples are a right-side text or image under another name, the intent extras as "extras", and a flag check called isFlagEnabled. Those screens cannot compile against the base class. The base activity should answer to those names and keep its current behaviour.

Right now BaseAppCompatActivity keeps its top menu in fields such as rightCancel, rightOther and borderLine, which initTopMenu binds with findViewById. getBundleData stores the intent extras in bundleData, or in a new empty Bundle when there are none. Request parameters live in params, the application lives in app, and flags are parsed by parseFlag. The screens that are failing use other names for the same things: topMenuRightText, rightCancelText and rightText for the right-hand text view, rightImage for the right-hand image, extras, requestParams, userSession, and isFlagEnabled. Renaming every screen would touch many files. I will add the alias fields to the base class and point them at the existing objects, the same approach I am taking in BaseActivity and BaseFragment.

Timing matters for the view aliases. They must be assigned after rightCancel and rightOther are bound in initTopMenu, so before initTopMenu runs they are null. For the same reason extras has to be set in getBundleData after the null fallback, so it is never null once getBundleData has run. requestParams and userSession can be set in their declarations because params and app are already initialised there. requestParams then refers to the same map, so any change through one name shows through the other. isFlagEnabled should simply call parseFlag. A test should check that after initTopMenu and getBundleData each alias is the same object as the field it names, and that isFlagEnabled returns what parseFlag returns.